The parameter names in HttpRedirects do not match what the methods do. isRedirectStatus takes an HTTP status code but calls it `step`. readRequiredValue puts a response code into its error message but calls it `videoStateType`. This makes the redirect helpers hard to read and easy to misuse. The parameters should carry names that describe their values, with no change in behaviour.

isRedirectStatus checks its int against 301, 302, 303, 300, 307 and 308. Its own comment says it treats a status code as a redirect and leaves out 304 and other 3xx values, yet the parameter is called `step`. readRequiredValue reads a field from the ConnectionInfo through ObjectCallBridge.readString and returns any non-null value as it is. Otherwise it builds a ProtocolException message, and the int sits between two decoded slices. That int is named `videoStateType`, which says nothing about its use there. The names are unclear and mislead the reader. I rename them to `code` and `responseCode`, and I update the inline comment that names the parameter so it stays accurate.

This is a rename inside the method bodies only. Java parameter names are not part of the method signature, so callers need no change, and the order of the comparisons and the message layout stay the same. I leave the decoded table lookups and their offsets alone, since the only goal is readability. Existing tests should still pass without edits. If a test is added, it should confirm that 300, 301, 302, 303, 307 and 308 return true while 304 and 305 return false.